The Agora RTC player source builds its engine config by asking the old SDK runtime holder for the application context. That holder no longer fits the SDK's current core entry point. Client creation should get the context from the current SDK core. It should still fail clearly when the SDK has not been initialised with an application context.

Right now `createClient` gets the application context by calling `SdkRuntime.contextOf(Sdk.instance)`. If that comes back null, it throws with "Need init SDK by Android Application Context first." The sibling helpers in this package are moving from `sdk.Sdk` to `SdkCore`: the app id comes from `agoraRtsaAppId` and the version from `BuildInfo`. So this file is the remaining place tied to the old `Sdk`/`SdkRuntime` pair. I'll import `SdkCore` and the `sdk.contextOf` extension and call `SdkCore.contextOf()` directly. I won't keep a bridge through `netvue.sdk.SdkRuntime`, because that would keep the old dependency alive in only this spot.

The null case must behave as it does now. An uninitialised SDK still ends in `error(...)` with the same message, and the comment about the IllegalStateException still holds. The other constructor parameters keep their defaults. A test should check two things: with an initialised `SdkCore`, the config carries that context; without one, `createClient` throws IllegalStateException with the existing message.